When the series reply for a seriesid can't be parsed, this screen swallows the error: the loading view spins forever and the user gets no message. Parse failures should be reported like any other failed request, and the initial series load should stop showing its loading view.

Right now getList() requests the series by seriesid and rebuilds the adapter inside a try block, but the JSONException catch is empty. A malformed reply leaves loadingView visible and nothing is reported. A second response handler further down has the same empty catch. A null data payload is a separate path. It keeps the loading view up and the previous list, and I am leaving that behaviour alone.

I don't want a one-off Toast or log in the catch. I'd rather wrap the exception in Volley's ParseError and pass it to defaultErrorListener, which probably already reports network failures here. That way a bad reply looks the same to the user as a failed request, and the sibling screens I'm touching do the same. In getList() the catch also sets loadingView to GONE. In the second handler I only report the error, because that path probably doesn't own the loading view, though I should check. A test should feed malformed JSON and check two things: the loading view is hidden, and defaultErrorListener gets a ParseError wrapping the JSONException. A second test should confirm a null payload still leaves the loading view visible.